On the main screen, pulling to refresh a category tab while its next page is still loading gives a wrong list. The late page can be added on top of the fresh first page, so rows are duplicated or the list grows too long. After a refresh, the list should hold only the freshly loaded first page.

The fragment for each tab loads pages of 15 trends. I believe it keeps the current page number and appends whatever a page request returns to the list it already has. A refresh resets the list and asks again for page 1. A page 2 reply that was already on its way is probably still appended when it lands, whether it lands before or after the new page 1. I would rather have a late reply recognised as stale and dropped, for example by tagging each request with a load generation, than try to cancel the running task. Cancelling does not stop a request the server has already received, and the callback could still run. The page counter also has to go back to its start on refresh, so the next scroll asks for page 2 again.

The test in BrowseTest should pin down this race on the first tab. It calls executeAPI(false) on the first fragment and waits until the server logs the request for page 2 of News. Then it triggers the swipe listener and waits for at least 15 rows and the spinner to stop. It idles a little longer so a late reply has time to land, then asserts exactly 15 rows. The server's request log is probably written from its own thread, so the test reads it under a lock on the server.